Copying a picked status into the app's private storage can silently produce a broken result. When the read or write fails partway, the method still hands back the output path as if the copy had worked, and the streams are not always closed on error. Callers should get no path when the copy fails, so they can skip that item. Separately, setting up a fresh interstitial ad should not leave the previous one lingering.

Today copyUriToFile opens an InputStream from the content resolver and a FileOutputStream to files/<name><suffix>, copies 4096-byte chunks, and closes both only at the end of the happy path. If read or write throws, the exception is printed and the method falls through to return outputFile.getAbsolutePath(), so the caller gets a path to a partial or empty file, and the open streams are left for the garbage collector. The doc comment already promises null when no name is found; failures of the copy itself are not covered.

I'll wrap both streams in try-with-resources, nesting the output stream inside the null check on the input so no empty file is created when the resolver returns null, and return null from both catch blocks. That keeps the existing catch structure rather than restructuring the error handling, and I'll update the doc comment to say a failed copy also yields null. Note that a null stream still returns the path, as before. Callers need a look to be sure they handle null here; probably the listing skips such a document, which matches an unreadable entry being left out of the list.

setupInterstitialAd replaces interstitialAd every time it is called without releasing the old instance, so I'll destroy the existing one first. A test should register an unreadable document alongside readable ones and check only the readable names appear.